In the mall detail seckill view holder binding, the `itemInteract` variable is typed as plain `Object`. As a result, the layout's click expressions and any Java code that sets or reads it get no type checking or method resolution. The binding should expose `itemInteract` as the seckill item's own interaction interface, so that handlers are checked at compile time and wiring mistakes surface early, not at runtime.

Right now `AppVhMallDetailSecKillBinding` declares `mItemInteract` as `Object`, with a matching abstract `setItemInteract(Object)` and `getItemInteract()` returning `Object`. Its siblings `mVh` (a `DataBindingViewHolder`) and `mVo` (a `MallDetailSecKillVO2`) are already strongly typed. The untyped one is probably there because the layout's `<variable>` for itemInteract names `Object` or an unresolved type. A callback-style expression can then only reach `Object` methods, or needs casts. The fix belongs in the layout variable declaration, typed as `MallDetailSecKillItemInteract` in `com.ralrarix.motorfans.modules.mall.detail.vh`. That interface probably still needs creating or checking, with whatever click methods the layout calls. I don't hand-edit the generated binding, because regeneration would overwrite it. Related bindings such as HotCity, RTrialers, RelatedEssay, QuestionEdit, MallSelfSpikeItem and MallAccountItem get the same treatment. That keeps the pattern uniform and shows the change is a per-layout variable type fix.

After regeneration the field, setter and getter all use the interface, and the generator places the itemInteract members before vo. That ordering is cosmetic. The real breaking edge is callers. Every call to `setItemInteract` on this binding, probably in the seckill view holder or adapter, must now pass a `MallDetailSecKillItemInteract`. Anything passing an unrelated object, or relying on `getItemInteract()` returning `Object`, will stop compiling and needs updating. Null stays allowed, since the setter is `@Nullable`. A test should bind a mock interact and check that the view's click calls the expected interface method with the bound VO.